MainActivity no longer compiles against the current ThemeSettingsFragment. Its code that shows the theme settings panel, and the code that later removes it, look the fragment up by a tag accessor the fragment class does not expose in that form anymore. The activity should build again and keep finding, adding and removing the settings fragment under the same tag the fragment defines for itself.

When a wallpaper's theme is opened, the activity asks the support fragment manager for a fragment tagged with ThemeSettingsFragment.getFragmentTag(). If none is found, it adds getSettingsFragment() to themeSettingsContainer under that same tag. On the closing path it looks the fragment up the same way and removes it in a transaction. The fragment class now holds its tag as a companion-object property, TAG, so the static getFragmentTag() call no longer resolves. From Java, that property is reached through ThemeSettingsFragment.Companion.getTAG(). I'm using that accessor at all three call sites rather than hard-coding the tag string in the activity. That way the add and the two lookups stay tied to the one value the fragment owns. If they drifted apart, findFragmentByTag would return null, fragments would stack in the container, and the close path would silently fail to remove anything.

Nothing else here needs to change: the null checks on the fragment manager, the add-only-if-absent logic and the transition all stay as they are. I should still search the rest of the project for other getFragmentTag() callers, since they would break the same way. A useful test opens the theme settings twice and checks that only one fragment is attached under the tag. It should then check that closing removes it.